The shared Helpers class has a pair of logging helpers: one builds a StringBuilder from a prefix, and the other prints the builder's text plus a throwable to a PrintStream. The network callbacks use them just to print "error" plus the failure. This indirection is noise. Callbacks should log their failures directly, and Helpers should keep only the ad-view utilities.

Right now ReportCallback and RegistrationCallback handle onFailure by calling Helpers.printMessage(th, Helpers.newBuilder("error"), System.out). That appends the throwable to a StringBuilder seeded with "error" and then println's it. ReportCallback even pulls System.out into a local PrintStream first. The net effect is the same as System.out.println("error" + th). The helpers add an import and two methods to Helpers just to reach that string concatenation. I'll inline the concatenation at both call sites, which keeps the printed text identical, including the missing separator between "error" and the throwable's toString. Then I'll delete newBuilder and printMessage and drop the PrintStream import from Helpers.

Both callbacks then lose their Helpers import, and ReportCallback also loses its PrintStream import. ReportCallback still dismisses its dialog before printing. I still need to search the project for any other callers of these two methods before removing them, since the build would break otherwise. A test, if any, only needs to pin that onFailure prints "error" followed by the throwable's string.